The device service interface declares every endpoint as returning a type imported as `io.a.ab`. That name is unclear and matches nothing a reader or new caller can look up. Code that uses these calls has to chain equally unclear method names, so it is hard to read, review or extend. The device endpoints should return the standard RxJava `io.reactivex.Observable` type, as the user and wallet APIs are moving to. Request paths, form field names and response bean types must not change, so the server sees exactly the same requests as before.

Each method in the device Retrofit interface returns `ab<BaseBean<...>>`, with `ab` imported from `io.a`. Those methods are `getInitConfig`, `signIn`, `sendSms`, `checkSmsCode`, `appealAccount`, `registerDevice`, `getServerTime`, `getDeviceAd`, `getRcToken` and `recordUserAddress`. The annotations already describe the wire format fully. They give the config, test, device and v2 device path prefixes, `@FormUrlEncoded` on the POSTs, and field names such as "code" for `smsCode` and "old_mobile", "new_mobile" and "order" for the appeal. The only problem is the return type. It is an unclear name, and it forces the wrapper class to call operators like `.c(...)` and `.a(...)` whose meaning a reader cannot tell.

I am swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<BaseBean<...>>`. The generic arguments, parameters and annotations stay exactly as they are. I considered a local alias or a wrapper type. That would only move the unclear name to another place. Callers also need real RxJava operators, so the standard type is the direct fix. The user and wallet interfaces are getting the same treatment, so all the services stay consistent.

The device wrapper class, which extends `BaseApi<cn.talvavel.seefm.base.api.DeviceApi>`, has to change in step. Its public methods return the interface's type and chain two scheduler calls. I will write those as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. My reading is that the old chain probably meant "work on a new thread, deliver on the main thread", but I should check this against how the callers behave before relying on it. The null-return branches, where `api` is null, stay as they are. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Otherwise service creation probably fails once it meets the `io.reactivex` type. I also need to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath. Any other callers still typed against `ab` will need updating.

A test should check that every method on the device interface returns `io.reactivex.Observable`. It should build the service through the project's Retrofit setup against a mock server. Then it should confirm that each call emits the parsed `BaseBean` and that the request paths and form bodies are unchanged. Two cases are worth pinning down. `checkSmsCode` must still send `smsCode` under "code", and `recordUserAddress` must still post four separate fields under the v2 device path.